The popper mode's rendering code in PopperGame refers to graphics types and calls by short, opaque names like `m`, `a`, `a(...)` and `Assets.atlas.a(...)`. It is hard to tell what is a texture region, what is a batch, and which call draws and which sets a tint. Please switch the popper mode, and the other game modes that share these types, to the graphics library's normal public names for texture regions, batches, atlas lookups, drawing and tinting. Rendering should look exactly as it does now: same regions, positions, sizes, mirroring and shadow alpha.

Right now PopperGame keeps its bubble colours in an array of `m`, fills it from `Assets.atlas.a("new_red")` and similar calls, and holds the border and shadow images as `m` fields. Drawing goes through a parameter typed `com.badlogic.gdx.graphics.g2d.a`. On that batch, a five-argument `a(image, x, y, w, h)` draws a region, and a four-float `a(r, g, b, a)` sets the tint. Because one short name covers both drawing and colouring, a reader has to count arguments to learn what a line does. That is the whole problem. The logic itself is fine, but it is very hard to read or review.

My plan is to use the library's real public names everywhere these types appear. `m` becomes TextureRegion. The batch parameter becomes Batch. Atlas lookups become `findRegion`. The five-argument region call becomes `draw`, and the four-float call becomes `setColor`. I could wrap the opaque names in local helpers inside PopperGame, but that adds an extra layer and leaves the other modes inconsistent. The same types also cross file boundaries: PopperBubble's `image` field is drawn by PopperGame's `drawBubbles`, and the `a(batch, delta)` override has to match the signature in BaseBubbleMode. So a rename done only inside this file would not compile cleanly against its neighbours. PopperBubble, ArcadeGame and ClassicGameMode take the same treatment, and the base class's draw signature probably needs its parameter type changed too. That still needs a look. I keep the overridden method's own name `a` as it is, because renaming it means changing the base class contract, which is a separate step.

The main risk is picking the wrong name for an overloaded call. In the shadow block, `batch.a(0, 0, 0, 38.5f / (height + 70))` is a tint and must become `setColor`. The line right after it is a draw. The later `batch.a(1, 1, 1, 1)` resets the tint before the bubbles are drawn, and it must also become `setColor`, or the bubbles would pick up the shadow's faded alpha. I decide each call by its argument shape, not by its position in the code.

Several geometry details must survive the rename untouched. The right vertical border is drawn with a width of -12 to mirror it, and the top horizontal border with a height of -12. The offsets on each border (-12, +12, -7, +14, -2, +10) stay as they are. The static-grid branch still draws from `colorImages[data.type]` rather than each bubble's own image, as its comment says. The two `drawBubbles` branches split on `popProgress < 1` and must keep that. The collection type `a_2` is out of scope here and stays as it is. If `findRegion` cannot find a region it probably returns null, just as the old lookup did, so missing-asset behaviour should not change. I will still confirm that each region name maps to an existing atlas entry.

In the other modes the same mapping covers more ground. ArcadeGame also renames `k` to SpriteBatch, `.q` to `regionWidth`, and the Vector2 calls for set, normalise and scale. ClassicGameMode renames its crosshair tint calls to `setColor`. Anything that calls or overrides these draw methods, including RegionDrawer and the asset helpers, probably has to use the same names. I will check that across the project rather than assume it.

For tests, a compile-level check does most of the work. Beyond that, a test should confirm that the six colour slots resolve to non-null regions in the order red, green, blue, cyan, magenta, yellow. A rendering test with a mock Batch should record that the shadow draw happens under the computed alpha, that the tint resets to white before any bubble is drawn, and that the border draws keep their negative extents.